The calendar screen's tests check only that events appear. They say nothing about how each event's times are shown. They also never check that an event the user plans from the screen shows up once the form closes. Both should be pinned down. Times should appear in the user's own date format and zone, not as the server's raw ISO strings. Choosing "Plan an event", saving the form and returning should show the new event in the list without a manual refresh.

Today the existing calendar test opens the screen and waits until "Store meeting" appears, then checks for "Christmas Day". Nothing asserts how an event's time range is rendered. A regression back to the reply's ISO strings would pass unnoticed. I want to assert the exact formatted span "12/15/2026 08:30 AM - 09:00 AM" in that same test. That string fixes the US-style date and the 12-hour clock, and probably the test's configured time zone too.

The second gap is the round trip through the add/edit form. I drive it the way the app does. I build an AlertDialog whose single item is str_plan_an_event and hand its click to CalendarActivity.onClick at index 0. I expect the next started-for-result activity to be AddEditCalendarActivity. Typing into the real form would be brittle, so I create the event directly through CalendarRepo.createEvent with a CreateEditEventModel for "Team lunch". I sign in as bob for that, which stands in for the form's Save. Then I build the form activity from the same intent and invoke CalendarCallback(closed, 0) with an empty reply, as closeAddEditScreen does. I feed its result code and intent back with receiveResult.

The test needs to pin down that, after the result comes back, the list reloads and eventually contains "Team lunch". I poll with the existing until helper rather than asserting right away, because the reload is asynchronous. Whether the activity actually refetches on that result still needs a look. If it doesn't, the test exposes that and the screen needs fixing.